ImageGridAdapter3 types its click-interception callback with an unclear type name, `eov`. That makes the constructor hard to read and hard to call correctly. The callback should be typed with a self-describing interceptor type, and the adapter's behaviour should stay exactly as it is.

Today ImageGridAdapter3 keeps the image URL list, the image size and a callback whose field and constructor parameter are both typed `eov<List<String>, Integer, Boolean>`. From its type parameters it probably receives the URL list and a clicked position and returns whether the click is handled. The name `eov` says nothing about that, so anyone building the adapter has to dig to learn what to pass. I'll retype both the field and the constructor parameter as `ClickInterceptor<List<String>, Integer, Boolean>`. The generic arguments stay the same, so wherever the field is invoked in the adapter it should keep working, provided the interface keeps the same method shape. That still needs a look.

Other files are changing alongside this one, so I need to check that the `ClickInterceptor` type exists with a matching method. I also need to update every caller that builds ImageGridAdapter3, including lambdas or method references that currently target `eov`. This is a type-level cleanup with no intended change in behaviour. A test should pin that a click on an image passes the URL list and the position to the interceptor, and that its boolean result still governs whether the default handling runs.